If processChange throws partway through a pass, the listener stays marked as busy for good. Every later notification is then only queued as a repeat and never handled, so the listener goes silent for the rest of its life. One failing pass should not disable all future change processing.

Today, when a change arrives and no pass is running, run sets processingChange to true and loops. It calls processChange and repeats while repeatWhenCompleted was set. processingChange is cleared only on the normal exit path, when a pass finishes with no repeat pending. If processChange throws, the flag stays true. The earlier branch, probably the one that sets repeatWhenCompleted when a pass is already running, then catches every later call, and nothing ever runs the loop again.

I'll wrap the loop in try/finally so processingChange is reset however the loop ends. The exception still reaches the caller instead of being swallowed or logged here. I could catch and continue looping, but that would hide failures and might spin on a change that keeps failing. A repeatWhenCompleted left set by a pass that threw may still need a look. A test should make processChange throw once, then notify again and assert that processChange runs.